OrderLabelText holds its text colour in a mutable holder type from reflection.internal whose name, v_2, and field, X, say nothing about what they are. Anyone reading the label-rendering code has to look elsewhere to learn that this is a boxed long colour that can change after the lambda is built. The holder type and its field should carry descriptive names, so the colour captured by the lambda reads plainly as a long reference. Rendering behaviour for every kind must stay exactly as it is.

OrderLabelText is a two-argument Lambda that takes a colour holder, a string, a flags int and a kind. Its invoke path switches on kind. Both the kind-0 branch and the other branch read the colour's long value from the holder's X field and pass it as textColor to b8_2.b alongside typography.body2. Holding the colour in a shared mutable box probably lets the caller update it and have the label pick up the change. The names v_2 and X hide all of that.

I'm renaming the type to LongRef and its field to element, which matches the usual name for a boxed mutable long captured by a closure. A local alias or a comment would leave the class name meaningless for every other caller, so the rename belongs on the holder class itself in reflection.internal. That means the class file moves, and every other place that builds or reads a v_2 has to change with it. Within this file, that covers the import, the field declaration, the constructor parameter, the local in invoke, and the two color.X reads, which become color.element.

Nothing about the behaviour should change. The kind switch, the flags bit handling that the comments describe (48 plus bits 1–3 for kind 0, bits 4–6 otherwise), and the argument order into b8_2.b all stay the same. The main risk is a leftover reference to v_2 or to X in some other file, and the build will catch that. A test should build OrderLabelText with a LongRef holding a known colour for kind 0 and for another kind. It should then check that the rendered text uses that colour, and that a later write to element shows up on the next composition.